On the phone registration screen, a response is handled according to the mode the screen is in when the reply arrives, not the mode it was in when the request went out. If the user starts a registration and then asks for a verification code (or the reverse) before the first reply lands, the earlier reply is treated as the wrong kind. Then it shows the wrong toast or skips the registration result. Each reply should be handled as the kind of request that produced it. Leaving the screen should also stop any pending countdown and queued messages.

Right now the field `type` (1 means register, 2 means get a code) is read twice. The background thread reads it to choose between the registration parameters and the code request. The handler reads it again after the reply arrives to decide whether to show the "code sent" toast and return early. Both reads see the live field. A second tap that flips `type` in between changes the request a thread sends, or how a finished reply is treated. The field's own comment already describes this as current behaviour.

I'll capture `type` into a final local `reqType` at the moment the request starts. The thread uses that copy to build its map. I'll also put it into the response `Bundle` under "type", so the handler reads `data.getInt("type")` and never looks at the field. Locking the button or storing the in-flight type in another field would still let overlapping requests share state. Carrying the value with each message keeps every reply tied to its own request. The field comment needs rewording to match. I still need to check that every message reaching that handler path comes from this thread. A message without "type" would read as 0 and take the non-registration branch.

There is a separate problem with lifecycle. `mHandle` posts `countdownRunnable`, and `hand` keeps receiving messages after the activity is gone. I'll override `onDestroy` to remove the runnable and clear `hand`'s queue before calling super. A test should start a code request, switch to registration before the reply arrives, and confirm the code reply still shows the "code sent" toast and not the registration handling.